In MulticardSubmenuFragment, the screen confirming an already submitted multicard refund is opened through a cryptic import alias, s_2, instead of MulticardRefundRequestSuccessActivity. The same kind of alias appears in other files. Readers have to chase imports to see what is being launched. The call should name its class directly, with unchanged behaviour.

Today the fragment imports MulticardRefundRequestSuccessActivity's companion under the alias s_2. When multicard.manualRefundDate is set, it calls s_2.start with the context, the parsed date (falling back to 0L) and failedRefundAmount (falling back to 0). The alias hides which screen opens. It is also confusing because s_2 is used for unrelated classes in other files, such as ContextHolder in BaseActivity and ShopCardItems in the shop card content. Kotlin resolves companion members through the class name, so calling MulticardRefundRequestSuccessActivity.start is equivalent to going through the companion alias.

I'll drop the aliased import and call start on the class name. The class probably sits in the same package as the fragment, since no replacement import would then be needed; I need to confirm that, or add an explicit import. The arguments and the manualRefundDate guard stay as they are. No runtime behaviour changes, so compiling the module is the main check. A test that opens the submenu with a manualRefundDate set and asserts the success activity is launched would lock the behaviour in.